MotionState and the fruit actors use misleading field names. The fruit type sits in frameCount or layer, the special flag sits in paused, and the velocity and start position are swapped between fields. Code that reads them is hard to follow and easy to get wrong. Names should match what each field actually holds.

In ConveyorScreen, particles spawned for the belt get their fruit type written into MotionState.frameCount, and paused is cleared to mean "not special". When an entity is hit, its type is read back from entity.layer and compared against the index of the head of activeItems. FruitManager, FruitScene and FruitPhysics use the same misnamed fields. FruitPhysics even carries a comment explaining that originX/originY actually hold velocity and rotation holds gravity. The values are correct. Only the names lie, so the fix is a rename rather than a rework.

I'm renaming the MotionState fields to type, special, startX/startY, velocityX/velocityY, gravity, peg and spinAxis, and the actor's layer to type. Every user then has to switch over in the same step: here that means the two spawn loops and the hit check. FruitManager's startFalling call has to pass velocity and gravity, with setX/setY taking the start. Other readers of layer or frameCount in files I haven't opened still need a look. A test should confirm that a hit with matching type still counts as a combo and that launch trajectories are unchanged.